Services that change entities in Mongo have no way to record that change in the sync queue, so the sync job never receives their adds, updates or deletes. Callers need a single DAO call that takes an action, the entity and its id, and queues a record that MongoSyncService.syncData can read back and apply, so every caller stops building these records by hand.

Right now SyncDataDaoImpl extends BaseMongoDAOImpl<SyncDataModel> and only reads the queue, for example paging through findPage. Nothing writes to it. The reader, MongoSyncService.syncData, expects the class name, the JSON body and the data id to be AES-encrypted with the configured mongo_crypto_key. A SyncDataModel also needs status 1 when it is queued. I will put the write in the DAO. Leaving it in each service would mean every caller copies the same encryption and the same field setup. JsonUtil.obj2JsonString serialises the entity, and Config.getItem supplies the key with its fallback. The action stays in plain text because the reader branches on it. Created and modified share one Date, since the record has never been touched.

The DAO interface probably needs a matching declaration, which the @Override requires. A null entity will throw an NPE at getClass. How aesEncrypt treats a null id still needs a look. JsonUtil throws IllegalArgumentException on serialisation failure, and I let that propagate. A test should save a record and check four things: status is 1, the action is unchanged, the class name, JSON and id decrypt with the same key to the original values, and created equals modified.